The video preview screen has several problems. It plays the thumbnail's URL instead of the video's media path, so the clip never plays. Leaving the screen and coming back while the video is still loading tries to start a player that is not ready yet. A video stream that cannot be opened leaves a broken player behind, and the surface callback can then crash on it. The preview should play the actual media once it is ready. Pause and resume should work normally. An unopenable stream should fail quietly without taking the activity down.

In the VIDEO branch, path starts out as thumb. It is only replaced by media when thumb or media contains "upload". Any other video therefore hands the thumbnail URL to mp.setDataSource, which is clearly wrong. The fallback should be media, and the "upload" rewrite can stay as it is.

The lifecycle problem comes from onResume. It starts mp whenever mp is non-null and not playing. On first launch, onResume runs right after onCreate, while the player is still preparing, so start is called in the wrong state. A device reports that as an error. onPrepared already starts playback by itself. I'll add a prepared flag that onPrepared sets, and onResume will only start a player that is prepared. I considered asking the player for its state, but MediaPlayer has no public getter for that, so the flag is simpler. onPause keeps pausing only when mp.isPlaying(), and then resume restarts a prepared player.

When setDataSource throws IOException, the code currently just prints the stack and carries on preparing a player with no source. I'll release the player, set mp to null and return early, so the rest of the setup for that player is skipped. The surface can still be created afterwards, because the callback was registered before the data source was set. So surfaceCreated has to check for null before calling setDisplay. onPause and onResume already guard against a null mp. The activity should stay open, not finish.

The test should use Robolectric's ShadowMediaPlayer with invalid-state emulation turned on. For a good stream, it should check that the source URI is the media and not the thumb, that the player is still PREPARING right after setup, that it reaches STARTED on its own, and that it goes to PAUSED on pause and back to STARTED on resume. For a stream registered to throw IOException, it should check that the activity is not finishing and that the player ends in END, meaning it was released.